When a frame has to be rotated and the caller passes -1 for the stride (meaning "tightly packed rows"), the RGB565 and RGBA to I420 conversions work out the row length from the wrong dimension. Rotated output comes back sheared or garbled. A stride of -1 should mean the packed row of the actual source image, for both pixel formats and for flipped (negative height) frames too.

When `buf` is non-null, the converter first turns the source into I420 in `buf` and then calls `i420Rotate`. In that first step, `rgb565ToI420` and `rgbaToI420` get the dimensions swapped: `height` (or `-height` when flipped) is passed as the source width and `width` as the source height. So a source row is `height` pixels long. The default stride, though, is still `width*2` or `width*4`, which is the output row length, not the source one. Whenever width and height differ, every source row after the first is read at the wrong offset. An explicit stride is passed through untouched, so only the -1 default is wrong.

The fix is to base the default on the same value passed as the source width: `height*2` or `height*4`, and `-height*2` or `-height*4` in the flipped branch so the stride stays positive. I'm not touching the rotate calls or the non-rotating branch. The test should take the existing 4×6 source converted into a 6×4 landscape output, for both RGB565 and RGBA and both flip signs, and pass -1 instead of an explicit stride. The luma pattern has to match the result of the explicit-stride case, so the -1 default must equal the packed source row.